Layout references across the smart sidebar code, including the guide dialog in PriviVexGuideNotice, go through a separate app.res.LayoutRes holder instead of the app's generated R class. Layout IDs should come straight from com.coloros.smartsidebar.R so that every layout lookup follows the same convention and stays in sync with the real resources.

Right now initAndShowDialog inflates the guide dialog through LayoutRes.guide_dialog_transfer_dack with the dialog context from App. The same pattern shows up in many other places: BaseActivity's default getLayoutId, the preference widgets passing layouts to B0 or setLayoutResource, the adapters and factories that inflate views. LayoutRes is an extra indirection over IDs that the build already generates in com.coloros.smartsidebar.R. I'll move the layout lookups to R.layout with the same layout names, and leave ViewIds and StringIds alone for now so this step only touches layouts.

In this file that means importing R, dropping the LayoutRes import and inflating R.layout.guide_dialog_transfer_dack. The view is still inflated with a null root, and everything after that stays the same. Other files need the same swap. Once nothing refers to LayoutRes any more it can probably be removed, but that still needs a check. A test should confirm that the guide dialog and each preference still inflate the expected layout.